The toss animation code is hard to read. In the toss activity, the rising animation is a local named `it`, which reads like the Kotlin implicit lambda parameter. The animation that brings the coin back down is named `itUp`. Other toss screens use different names again. I want clear, consistent names for the rise and fall animations everywhere, with no change to how the toss looks or behaves.

Inside the callback, TossActivity clears `mDatabind.toss.animations` and builds two `TranslateAnimation`s. The first is -600 px over 1000 ms with an AccelerateDecelerateInterpolator. The second is +600 px over 600 ms with a 1000 ms start offset. After setting the toss properties, it adds them in that order and calls `startRotating()`. Naming the first one `it` probably shadows the implicit lambda parameter if the callback is a single-argument lambda, and it hides what the value is. `itUp` is plainly wrong, since a positive Y delta moves the view down. The explanatory comment also refers to `itUp`, so it has to be reworded.

I'll rename them `upAnimation` and `downAnimation`. Those names describe direction and already appear in TossClickListener. I considered the fragment's `anim1`/`anim2`, but they say nothing about direction, so I'll rename those too rather than copy them. While touching the listener, I can drop the `ActivityTossBinding` casts, which probably only works if `getBinding()` already returns that type; that still needs a check. This is a pure rename, so the values, timings and add order stay the same. A test should pin that the list holds the rise first, then the fall with offset 1000.